The group screen has several rough edges. When a request fails without a server message, the user sees a toast reading "null". Tapping send while replying to a comment posts a new top-level comment instead of a reply. Opening the comment box for a trend can carry over stale reply state. Pulling to refresh the trends list with no network leaves the spinner running. One broadcast receiver is never released when the screen is destroyed. The find-member view is hidden in the wrong order during setup. All of these should behave sensibly.

Every error branch in the handler passes `(String) msg.obj` straight to `showToast`. The existing comment near the group loading thread already admits that on a non-200 status `msg.obj` stays null, so the toast shows the literal text "null". That affects the all-trends error branch, the group-trend error branch that calls `mPtTrend.onRefreshComplete()`, and `SEND_COMMENT_REPLY_ERROR`. I will keep the server's message when there is one and fall back to readable text when it is null. The load failures get a network-error message and the reply failure gets a send-failed message. A shared helper would also work, but there are only three call sites and an inline ternary keeps each branch easy to read. I will also update the comment near `mHandler.sendMessage(msg)` so it describes the new behaviour.

The send button, `R.id.social_send`, always calls `DynamicService.getInstance().commentDynamic(...)` with `rid` and `mContent`, even when the user is replying to a specific comment. The reply path exists: `sendCommentReply` and the `SEND_COMMENT_REPLY_SUCCESS` branch that calls `addComment`. It just never gets used from this button. I will check `mTrendComment4Reply` first. If it is set, I call `sendCommentReply(mTrendComment4Reply.id, mContent.getText().toString())` and break. Otherwise the existing comment flow runs unchanged. I still need to confirm that `sendCommentReply` rejects empty text the same way `commentDynamic` probably does.

Branching on `mTrendComment4Reply` only works if that field is reliable. Two places open the input for a plain comment: the method that assigns `mTrend4Comment = trend` and sets the hint to "评论", and `showCommentInput` when `isShowKey` is true. Neither clears earlier reply state today. In the first, I will reset `mTrendComment4Reply`, `tagetItem` and `tagetAdapter` to null. In `showCommentInput`, I will reset `mTrendComment4Reply`. Without this, a reply started earlier and then abandoned would silently redirect a later plain comment. Whatever code path sets `mTrendComment4Reply` for a real reply has to run after these resets, and I should verify that ordering.

In `getAllTrends`, the no-network check returns immediately, so a pull-to-refresh on `mPtTopic` keeps spinning forever. I will call `mPtTopic.onRefreshComplete()` before returning. The loading flag stays untouched there, as it is now. In `onDestroy`, only `mBroadcastReceiver` and the send-trend receiver are released, so the at-receiver leaks. I will call `unRegisterAtReceiver()` and reword the "Both receivers" comment. That call sits outside the try block, so I need to check that it tolerates a receiver that was never registered.

At the end of setup, `vgFindMember.setVisibility(View.GONE)` runs after `showMenuOrNot()` and `showRecruit()`. Those calls probably decide this view's visibility, and hiding it afterwards overrides their decision. I will move the hide ahead of them so they have the final say. I should look at both methods to confirm they are the ones meant to show it.

Tests should check the following:
- A failure message with a null `obj` produces the fallback text rather than "null".
- Send with a pending reply target goes through `sendCommentReply`, and without one goes through `commentDynamic`.
- Opening a plain comment after abandoning a reply clears the reply target.
- Refreshing with no network stops the spinner.
- Destroying the screen unregisters the at-receiver.
- After setup, `vgFindMember`'s visibility reflects what `showMenuOrNot` and `showRecruit` decide.